The products category screen's event handler no longer lines up with the helpers it calls. Its call to open the filters sheet and its calls that forward product-cell events (quick add to cart, booking add, availability notify, and the boolean toggle) pass arguments under names those helpers do not declare, so the screen does not build. The handler should compile again and behave as intended: a filter tap opens the sheet for the current category and reports back through the single-filter path, and cell events on a chosen-products screen travel one level further up.

Right now the handler opens the filter sheet through SheetLauncher.showFiltersSheet with named arguments filters, isProductCategory, sheetListener and action. It also forwards each cell event with a trailing named argument selected taken from fragment.isChosenProducts(). The fragment now exposes isChosenProducts() and documents that on a chosen-products screen a cell's events go one level further up. So the flag is really about dispatch depth, not selection, and the helper probably calls it grandParent. Inside these lambdas the name selected is also a local callback value that gets cast to BaseProduct.AvailabilityNotify or Boolean. Using the same word as a parameter name there is easy to misread.

I could switch to positional arguments, as ProductsCategoryActions already does for its own showFiltersSheet call. But that call has several parameters of similar types, a list, a boolean, an id, an owner and a callback, and named arguments guard against transposing them. So I keep the names and align them with the launcher's declared ones: filterList, isBrandView, viewModelOwner and onSingleFilter. The values stay as they are: the current filter or the tapped one, true, the fragment's selectedCategoryId, the fragment itself, and a mode 3 ProductsCategoryActions. Mode 3 is the branch that updates selectedFilters, resets paging and reloads. Every event-forwarding call gets grandParent in place of selected, and the argument values do not change.

I still need to check that the boolean now named isBrandView really means what the old name intended. I also need to confirm that grandParent is the name the dispatch helper declares. A test should check two things. First, tapping a filter chip opens the sheet with a single filter and the selected category. Second, with is_chosen_products set, add-to-cart and notify events are dispatched one level higher than on the plain listing.